The certificate image click listener builds its "upload in progress" toast with bare numbers: 0 for the duration and 17 for the gravity. A comment even has to explain that 17 means centered. Readers should not need to know Android's integer values to understand how long the toast stays up or where it appears. The same magic-number cleanup is happening across the app's toast and visibility calls. This listener should read as clearly as the rest, with no change to what users see.

In both branches where an upload is already running, CompanyImgItemClickListener shows a toast instead of opening pickTypeDialog. The first branch is the one that turns off select mode, and the second is the "Empty" placeholder image branch. Each toast is made with duration 0 and then given setGravity(17, 0, 0). The values are correct: 0 is the short duration and 17 is center gravity. But nothing in the code says so, which is why the comment above the first branch spells out "gravity 17". The message text is a Unicode-escaped Chinese string, and I leave it exactly as it is.

I'll replace 0 with Toast.LENGTH_SHORT and 17 with Gravity.CENTER. That means importing android.view.Gravity next to the existing android.view.View import. Gravity.CENTER is the right constant and not something like CENTER_HORIZONTAL, because it combines vertical and horizontal centering and so equals 17. That keeps the behaviour byte-for-byte the same. Once the constant names itself, the "(gravity 17)" note in the comment is redundant, so I'll trim it to just say the toast is centered. I'm tempted to pull the duplicated toast construction into a helper, but that goes beyond a readability pass, so the two call sites stay parallel.

The same pattern shows up in many callbacks and handlers that pass 0 to Toast.makeText, and a few setVisibility(0 or 8) and Calendar.get(int) calls. Those get the matching named constants, plus a View import where one is needed. I should search the rest of the project for remaining literal durations, gravities and visibilities. No test should see a difference. A quick manual check that the toast still appears centered and short while uploading is enough, and the build confirms the new import resolves.